The contact-loading callbacks and query tasks in the messaging package still take the messaging-specific ResultCallback. Other code works against the shared board callback type instead, so these classes are hard to hook into that code. They should accept the shared callback type so the two fit together without adapters.

Right now RecentContactsCallback stores a ResultCallback from messaging.data and takes one in its constructor. That ties it to the messaging-specific interface. The same is true of its siblings: ContactByIdQueryTask, ContactSyncCallback, ContactsByIdsQueryTask, FirstContactCallback, ContactLoadTask, ContactSyncTask and the callbacks that implement ResultCallback themselves, such as PhonePairsCallback, ContactPairCallback and ContactGroupsCallback. I want them all on Callback2 from data.board, the same package CursorCallback comes from. Changing them all at once means no class is left passing a ResultCallback where a Callback2 is expected. I am not wrapping the old callback in an adapter, because that would leave two parallel types to keep in step.

In this class the change is the import, the field type and the constructor parameter. Anything that builds a RecentContactsCallback, and any code that feeds it a ResultCallback, probably needs updating and still needs a look. So does SyncResultCallback, which ContactSyncTask now assigns to a Callback2 and hands to PhoneExistsQuery. I also need to check that the method the class calls on its callback exists on Callback2 with the same signature. A test should confirm that the recent-contacts results still reach the caller's callback unchanged.